The Hilt base class for EmailVerificationActivity, like its sibling activity bases, depends on helper types with unclear names such as a_2, g_2, b_2, c_2 and e_2, and on methods called a(), b() and c(). Nobody can tell what these do without digging, and they do not line up with the dependency injection runtime the app builds against. I want these bases to use the real Hilt runtime types and methods, with exactly the same injection, saved-state and ViewModel-factory behaviour as today, so the code reads clearly and builds against the actual library.

The base class holds a volatile component manager built with double-checked locking, an `injected` flag so `inject()` runs once, and a saved-state holder. That holder is created in `initSavedStateHandleHolder()` only when the application is an instance of a certain interface, and it is released in `onDestroy()`. All of this is written against types and methods whose names tell a reader nothing: `d3.a_2` for the manager, `d3.g_2` for the holder, `f3.b_2`, `f3.c_2` and `f3.e_2` for the interfaces and the cast helper, and `c3.a_2.a(...)` for the ViewModel factory. What the calls do is clear only from where they are used. `b()` on the manager hands back the holder. `b()` on the holder is a check. `c()` passes in the creation extras. `a()` clears the holder.

The fix is to name the Hilt runtime types directly. The manager is `ActivityComponentManager`, and its `getSavedStateHandleHolder()` replaces `b()`. The holder is `SavedStateHandleHolder`, with `isInvalid()`, `setExtras()` and `clear()`. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. The application check becomes `instanceof GeneratedComponentManager`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, and the cast in `inject()` goes through `UnsafeCasts.unsafeCast`. Another option would be to keep the short names and add comments. But that still leaves the class tied to helpers that do not match the library it builds against, and the other activity bases would still disagree with each other. Renaming to the library names clears up both problems.

I am keeping the control flow exactly as it is. The double-checked lock in `getComponentManager()` stays. So do the single-run `injected` guard and the rule that the holder is only created for a matching application. The null check in `onDestroy()` also stays, because when the application is not a `GeneratedComponentManager` the holder is never assigned. Without that check, `clear()` would throw. The extras are only set when `isInvalid()` is true, which matches the current `b()` gate. In this class `inject()` passes `UnsafeCasts.unsafeCast(this)` with no explicit cast, and relies on generic inference to the activity type. The inbox base keeps its explicit `(InboxActivity)` cast. Both should compile, but I'll confirm the inferred form resolves correctly.

This cannot be done in one file. The same pattern appears in the inbox, container and conversation bases, and probably in others too. Each needs the same imports and method names, or the project will mix two vocabularies. The container base names its accessor `componentManagerInstance()` and the conversation base uses `getComponentManagerInternal()`. I'll keep those accessor names and only change their types. Some comments still mention `b()` and `c()` after the rename, for example the one in the container base and this class's Javadoc. They deserve a follow-up pass so they refer to `isInvalid()` and `setExtras()`.

I also need to check that the Hilt runtime version on the classpath actually exposes `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras()` and `clear()` with these signatures. If not, the build will fail at these call sites. The generated `EmailVerificationActivity_GeneratedInjector` has to keep accepting the activity type.

For tests, an instrumented launch of the activity under a Hilt test application should show that fields are injected before `onCreate` finishes. It should also show that the ViewModel factory is the Hilt one, so `@HiltViewModel` classes resolve with a `SavedStateHandle`, and that destroying the activity clears the holder without errors. A second case, with an application that does not implement `GeneratedComponentManager`, should show that `onDestroy()` does not throw.